This lambda file still refers to several runtime types and helpers by opaque short names: l3_2 for a state holder, k0_2 for the disposable-effect scope, and w_2.z for packing two floats into a long. Anyone reading the drawing, window-attachment or transform branches has to look up what each name means. I want these references to use the descriptive names the rest of the UI code now uses, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ScopedLambda casts its captured value to n0.l3_2 and calls getValue() on it to get a List. In the window-host branch it casts the item to n0.k0_2. In the drawing branch it builds the start and end points of the vertical line with c7.w_2.z(left, bounds.b) and c7.w_2.z(left, bounds.d). Those types and that helper are being renamed across the codebase: l3_2 becomes State, k0_2 becomes DisposableEffectScope, and the float-packing helper becomes packFloats, alongside packInts for the integer case. Once those declarations are renamed, this file stops compiling unless its import, its casts and its call sites follow. So this is a mechanical rename here. It is not a wrapper or alias, because keeping both names would leave the ambiguity in place.

The argument order and values to packFloats stay exactly as they are, so the top and bottom points are unchanged and g1.e.f still receives the same longs. The cast targets are the same classes under new names, so the casts cannot start failing. Other files that use these names need the same treatment, and any remaining references to l3_2, k0_2 or w_2.z elsewhere still need a look. A compile of the project is the main check. A test over the drawing branch could confirm that the packed coordinates still equal the previous results.